The preferences XML export builds each typed entry by casting the value to Boolean, Float, Integer or Long before concatenating it. These casts are redundant and cause static-analysis and IDE warnings. The code should be cleaned up without changing the exported output.

In the loop over `keys` in PreferencesAdapterSingleton, each value from `allPrefs` is already checked with `instanceof` before it is appended to `result`. In the Boolean, Float, Integer and Long branches it is then cast to that type inside a string concatenation. Concatenation calls `String.valueOf` on the object, which calls its `toString`. Whether or not the reference is cast, the runtime object and its `toString` are the same, so the text written between the tags is the same. The casts only add noise and trigger "redundant cast" warnings.

I will drop those four casts and keep the `instanceof` chain as it is, because it still decides the element name. The String branch keeps its cast, since `escapeXml` probably takes a String parameter and needs one. Float formatting, such as how `1.0f` is written, stays as before. A test should export a map with one value of each type and check that the XML comes out the same as before.